In the gift ranking list, a row whose sex value is neither 1 nor 2 can show a boy or girl icon that belongs to a different entry, because the icon is left over from a previously bound row. Such rows should show no sex icon at all.

In the bind logic of JRGiftAdapter, the rank row sets rankSex to the boy drawable when getSex() returns 1 and to the girl drawable when it returns 2. For any other value nothing is done, and the existing comment says so. Because RecyclerView reuses view holders, a holder that last showed a boy or girl keeps that image when it is rebound to a rank with an unknown or unset sex. The result is a wrong icon on that row.

The fix is to cover the remaining case with an else branch that clears the view with setImageDrawable(null). I also need to update the comment so it says other values clear the image. I could hide the view instead, but that would mean restoring visibility in the two other branches, and it might change the row layout. Clearing the drawable keeps the layout as it is. A test should bind a holder with sex 1 and then rebind the same holder with sex 0. It should check that rankSex has no drawable after the second bind.